On the brand comment screen, a pull-to-refresh that fails (network error, failed result, or expired token) leaves the screen stuck: later pulls do nothing. Refresh should recover after any failed request, so users can retry without leaving the screen.

Right now onRefreshBegin only starts a request when mScrollListener.isRefresh() is false, and it sets that flag to true first. The only place that clears the flag is stopRefresh, and as the comment says, it runs only when data arrives in the success callback. If the subscriber instead ends in onError, failure, or tokenExpired, nothing clears the flag. Every later pull is then skipped by the guard. The fix that fits this code is to call stopRefresh from those three callbacks, each after calling super, so the base handling still runs. I am not changing the guard itself, because it does its job of blocking overlapping requests.

I also need to update the comment to say the flag clears on error as well. GLBrandGoodFragment has the same flag pattern and needs at least the onError path. A test should cover each failure path and check that a second pull still starts a request. It should also check that a failure during load-more does not break things, since stopRefresh probably handles mLoadType in some way, and that still needs a look.